When a downloaded audio item is deleted from disk, the follow-up that marks it as not downloaded and READY can crash or misbehave if the service is destroyed while the delete runs. The item should be reset reliably, and a destroyed service should not cause a failure.

After a successful delete, the callback reads the `cache` field, checks it for null, and then calls `setDownloaded` and `setStatus` on it directly. The field is read again after the check. If `onDestroy` drops the cache between the check and the calls, which can probably happen when the delete finishes off the main thread, one of those calls hits a null. Calling the cache directly also skips whatever the service's own `setDownloaded(uri, boolean)` and `setStatus(uri, status)` do, so this path differs from other status updates.

I could copy `cache` into a local first. That closes the gap between check and use, but it would still write to a cache the service has already let go of. Routing the calls through the service setters keeps the "cache gone" handling in one place. I still need to confirm that both setters exist with these signatures and that they tolerate a null cache, ideally under whatever guard `onDestroy` uses. The DELETED broadcast is still sent either way. A test should cover two cases. When deletion completes after `onDestroy`, nothing throws and the broadcast still goes out. In the normal case, the item remains with downloaded set to false and status READY.